In the play-speed setting dialog, the label of the currently chosen speed ("1.0 X") may not read clearly against its highlighted background. Along with other small text across the app, it should meet the 4.5:1 contrast level for normal text.

The speed test in PlaySettingTest opens the speed list for a playing video, waits for "1.5 X" to appear, taps it, and checks that the dialog closes. Nothing checks whether the selected entry's text is legible on its selection colour. Other tests in the same effort are being raised from a 3:1 bar to 4.5:1 (the agreement dialog button, the home tab titles), and the dialog highlight colour is being lightened. The selected speed row fits the same pattern, so it needs a check too.

I locate the "1.0 X" TextView with findViewsWithText, which is probably the default chosen speed. I take its parent's background as a GradientDrawable and compare its solid colour with the text's current colour using AoScreens.contrast, asserting at least 4.5. The cast assumes that parent background really is a GradientDrawable and that "1.0 X" is the selected row. If the layout differs, that still needs a look. If the pair fails, the selected colours in the speed list's resources probably have to change along with the test.